In a multi-choice vote message, options a user has already checked show as checked after the list rebinds (on scroll or refresh), but the submit button does not count them. Submitting then sends an incomplete or empty selection. Pre-checked options should be included in what gets submitted.

In VoteMultiViewHolder's bind, mMulList is a fresh ArrayList each time, and the comment says it holds ids checked "in this bind, in tap order". It is shared by the row listeners and the submit button. Rows whose ResourceBean.isCheck() is true already get their loading_progress set to 100, so they look selected. Their ids never go into mMulList, though. After any rebind the visible selection and the list the submit button reads disagree, and pre-selected options are lost unless the user taps them again.

The simplest fix is to add resourceBean.getId() to mMulList in the same branch that sets progress to 100. That way the list is seeded from the beans' check flags. Clearing the flags instead would throw away state the UI is meant to keep. The comment has to change too: the list no longer starts empty, and "tap order" is no longer accurate.

One edge case still needs a look. When a pre-checked row is tapped, the listener probably toggles the row and removes the id. If it adds without checking first, the id could go in twice. A test should rebind a holder with some beans pre-checked, tap submit, and assert that the submitted ids match exactly the checked beans.